CreateQRActivity no longer lines up with the app-open ad helpers. It calls AppUtils.isOpenResumeEnabled and AppOpenManagerHolder.instance, and the other screens have moved off those names. The settings-screen permission flow should keep its current behaviour: exclude this screen from app-open resume ads while the user is in settings, then allow them again once the user comes back. The screen also needs a named way to mark the "return from settings" step.

When the camera or storage permission result comes back still denied, the activity adds CreateQRActivity to a disabled list before sending the user to the settings screen. That way the app-open resume ad does not appear on return. There are two paths, picked by AppUtils.isOpenResumeEnabled. One adds to AppOpenManagerHolder.instance.disabledActivities. The other calls AppOpenManager.getInstance().disableAppResumeWithActivity. The profile listeners now use AppUtils.isOpenResume and AppOpenManagerHolder.appManager.disabledActivities, so this activity is calling names the rest of the code has left behind. I'll rename both call sites in the camera and storage branches. The fallback to AppOpenManager stays as it is.

A deferred runnable, DelayedReturnTask, takes a mode. Mode 0 removes the activity from the disabled list or re-enables resume, and any other mode restarts cameraSource if the camera permission is granted. Passing a bare 0 is unclear, so I'll add a companion constant MODE_NONE = 0 for callers to use. The value has to stay 0, because the runnable branches on that literal. The add and remove sides must check the same isOpenResume flag. If they don't, the activity could be disabled through one manager and never re-enabled through the other. A test should deny a permission, come back, and check that the activity is both added to and then removed from the same manager. The other call sites and the AppOpenManagerHolder definition probably still need a look for leftover old names.